When a non-W4 history entry is opened from the translate history screen, the detail screen is found by a fully-qualified class-name string. A rename or move of that activity would only fail at runtime. The non-W4 path should open the history detail screen with a compile-time checked reference, the same way the W4 path already does.

In this branch the code picks an intent based on `isW4Code` of the first history entry that has messages. The W4 case builds its intent directly from `TranslateHistoryDetailActivity::class.java`. The other case goes through `screenNamed` with the literal "co.rendania.module_translate.ui.activity.TranslateActivityHistoryDetail". The compiler can't check that string, so a package move, rename or minification could break navigation with no build error. I'm not sure what `screenNamed` does beyond turning the name into a target. I should check that it adds no extras or flags that `openHistory` or the detail screen rely on before I drop it here.

The fix is to reference `TranslateActivityHistoryDetail::class.java` directly, matching the W4 case. That probably needs an import, unless the class is already in the same package. Nothing else about `openHistory` or its callbacks changes. A test should confirm that a non-W4 entry resolves to `TranslateActivityHistoryDetail` and a W4 entry still resolves to `TranslateHistoryDetailActivity`.